The chats list misbehaves in three ways. When a refresh returns more chats than are on screen and the shown ones are unchanged, the extra chats never appear. When a chat that was already loaded by paging comes back from the live listener as newly added, it is shown twice. And an update that arrives after the chats view has gone crashes the app. The list should show every chat once, in newest-first order, and quietly ignore updates once the view is gone. The chat timestamps should also use Firebase's own Timestamp type.

ChatsUpdateTask runs one of several steps, picked by type. In step 0 it compares the adapter's current chats with a fresh list, but only over the first min(old, new) positions, checking user_receiver and the seconds and nanos of user_datesent. If nothing differs in that window it sets sameOrder and returns, so the adapter is never replaced. That is the first bug: when the new list is longer, the extra chats are outside the compared window and get dropped. The fix is to count a prefix match as "same order" only when newSize <= oldSize. A longer list then falls through to replaceAll. I keep the prefix comparison rather than comparing full lists because the early return exists to avoid rebuilding when nothing visible changes. The empty-list branch stays as it is.

Step 2 applies listener changes. Today an ADDED change always calls insertSorted. But a chat can enter the adapter through paging first and then come into the listener's window as ADDED, which gives two rows for one receiver. That also breaks the adapter's rule of one indexByReceiver entry per receiver, and its stable ids come from the receiver id. So ADDED calls insertSorted only when indexByReceiver has no entry for that id. Otherwise the change goes down the existing MODIFIED path, which drops the index entry, removes every row with that receiver while scanning backwards, and reinserts the chat at its sorted place. I write that branch as "anything not REMOVED" rather than adding a third case, because the handling is the same, and I update the comment to say so. Changes without a receiver are still skipped.

Both steps read fragment.adapter, which is probably cleared when the view is torn down, while these tasks sit in a queue first. So each step returns early when the adapter is null. I don't try to cancel the queued tasks instead: a check at the point of use is smaller and covers every way the task can be posted.

The timestamp type changes from the project's own FirestoreTimestamp to com.google.firebase.Timestamp, so field access becomes getSeconds() and getNanoseconds(). This only works if getUser_datesent on the chat model now returns Timestamp. That, the adapter's imports, and the message task's time conversion all have to move together, and I still need to check them across the project so nothing mixes the two types.

A Robolectric test on the chats tab, signed in with seeded chats, should pin down four things. A refresh that returns more chats than are shown adds the extra ones in order. A chat paged in earlier that arrives again as ADDED shows up once, at its new sorted place. A MODIFIED chat moves without duplicating. Running either step after the view is destroyed does not throw.